The editor tests need test-harness support that is missing today. They must open a captured packet's editor from its row in the packet list via its context menu. They must find widgets at the positions the current frame draws them. Some tests also need a fresh server connection. Without this, the view-and-edit, resend and copy behaviour cannot be exercised end to end.

Host holds one client and a server channel. The channel is final and assigned once in the static initializer via client.connect(), so a test cannot replace it. button(label) searches client.currentScreen.children() for a class_339 whose message, with § codes stripped, matches the label. It does not render first, so a widget's coordinates may be stale if the layout moves, for example when a list scrolls and text fields follow their rows. click then lands in the wrong place. I'll call client.render() at the top of button so lookups reflect the current frame. I'll make server non-final with a reconnect() that calls client.connect() again. The static block keeps its initial connect.

The editor tests also need a way into the editor. I'll add viewAndEdit(row). It right-clicks at x 400 in the row's vertical middle, assuming rows start at y 55 and are 14 high. Then it left-clicks the menu entry at x 440, a bit below where the menu probably opens. I clamp the menu's y at 55, though even row 0 puts it at 57, so the clamp never takes effect for rows from 0 up. These coordinates hard-code the list and menu layout and still need checking against the inspector screen. Tests should pin down that viewAndEdit(0) leaves a PacketEditorScreen open and that field lookups return current values.